Color parsing in the theme color classes is written as a free-function call that wraps each string, e.g. parseToColor(backColor). This reads inconsistently with idiomatic Kotlin. I want every color class to call parsing directly on the string, while keeping the same lazy, cached behavior.

Today each data class, including ChannelListColors, declares lazy Int properties such as _backColor and _itemNameForeColor. These call a top-level parseToColor with the raw string field. The Int is computed on first access and cached. The doc comment says equals and hashCode compare only the raw strings, because the lazy values are not constructor properties. I want the call site to read as an operation on the string itself, so I'll write these as String extension calls, backColor.parseToColor(). The fallback case in WidgetColors becomes pvrSpacePiechartScheduledColor.tryParseToColor() with the same ?: Color.argb fallback.

This only changes the call shape. Parse behavior, laziness and error timing should stay the same. That depends on the extension versions doing exactly what the free functions do, and I'll check that where they are declared. The rename has to cover every color class in one pass: ChannelListColors, ProgramListColors, WidgetColors, ContextMenuColors and the rest. Otherwise the old function's call sites may no longer compile. A test should pin that a sample hex string yields the same Int as before, including the half-alpha fallback for the scheduled pie-chart color.